When the player joins holding a hotbar slot other than 0 and swaps hands before ever changing slot, the prediction acts as if slot 0 were the main hand. It swaps the wrong stack into the offhand, and the predicted inventory drifts from what the server does. Before any carried-item packet has been sent, the swap prediction should treat the slot the player actually holds as the main hand. Once a slot is sent, it should follow that slot. The last sent slot also should not carry over into the next session.

Right now `Data.actualSlotId` starts at 0, and `Swap` has its own `actualSlotId` field with no initializer, so it is also 0. `Swap.serverTickLoop` reads `player.getInventory().getItem(actualSlotId)` as the old main hand. Until a `ServerboundSetCarriedItemPacket` updates that field, the prediction assumes hotbar slot 0. The server, though, uses whatever slot the player joined with. Any swap made before the first slot change is therefore predicted against the wrong slot. The value is never reset on disconnect either, so one session's slot can leak into the next.

I'll use -1 to mean "no slot sent yet" in both places. On the first tick where the value is needed, `Data.onServerTickPacket` and `Swap.serverTickLoop`, I'll fill it lazily from `getSelectedSlot()`. I prefer reading the held slot at that point over trying to capture it at join. The local player's selection may be adjusted after join, and the tick is when the swap actually resolves. A sent carried-item packet still overrides the value, so that path stays as it is. In `MinecraftMixin.disconnect`, which already clears the predicted entities and inventory whatever `shouldWork` says, I'll also reset `Data.actualSlotId` to -1. Whether `Swap.actualSlotId` needs a similar reset between sessions still needs a look.

Tests should pin down two things. First, join with slot 3 selected, receive a sword in slot 39 and a totem in slot 45, and swap before any slot packet. The totem should end up in slot 3 and the sword in slot 40. Second, the `Swap` handler on its own: with slot 2 selected and no `SetCarriedItem` sent, the hands should swap. After that, a sent slot 5 should take over, so the next swap exchanges slot 5 with the offhand.